The navigator has no way to open the report-a-problem screen, and no single way to open a link. Web links, meaning http and https, should open in the reader's built-in browser, and the current project should go along when there is one. Links carrying the external-browser mark, and links with other schemes such as mailto, should go to the system's apps. Callers also need to be able to pass a link as a plain string. This matters because settings and content pages each need these routes, and their behaviour should not drift apart.

Today TWXNavigator reaches screens by fully qualified class name strings such as kSettingsActivity and kDetailCollectionActivity. It builds an Intent with setClassName and hands it to start. I'll follow the same pattern for the report-a-problem activity and the web browser. Using names rather than class references keeps the navigator loosely coupled to the controller packages, which is probably why the existing entries are strings too. Report-a-problem takes an optional project and puts its id under "projectId", the same key the browser will use.

For links, I check the scheme case-insensitively against "http" and "https". A web link goes to the internal browser, with the URL passed as a string extra "url" and the project id added when present. A web link whose text contains the external-browser marker instead falls through to a plain ACTION_VIEW intent, and so do mailto and any other scheme. The marker has to match TWXUIWebview.EXTERNAL_BROWSER_STRING. I can't reference that constant directly, because its class needs the detail pages to compile. So I'll copy the literal "tp-browser=external" and leave a comment that ties the two together, since they can drift. The check is a substring match on the whole URL, so the marker in any query position counts. A null scheme, as in a relative string, simply lands in the ACTION_VIEW branch. navigateToURLString is a thin wrapper around Uri.parse.

A test should pin down three routes. A marked https link and a mailto link both produce ACTION_VIEW. A plain page URL starts the browser activity by class name, and the browser actually loads that URL. Report-a-problem should get its "projectId" extra, which the settings and report tests rely on.